The chat message view holders get their Glide request manager through a Java-style getter function instead of a Kotlin property, unlike the rest of this cleanup. I want them to use plain property access so the code reads idiomatically, with image loading and clearing working exactly as before.

Right now `bind` in `ImageMessageViewHolder2` calls `getRequestManager()` and falls back to `Glide.with(itemView.context)` when it returns null. `recycle` calls `getRequestManager()?.clear(imageView)`, but only while `itemView.context.isContextAlive()`. The receiver holders do the same thing for `profileImage`. The request manager is probably being exposed as a nullable property on the shared base holder. That means every subclass call site has to switch to reading `imageRequestManager`. A `getRequestManager()` wrapper could stay for compatibility, but that would keep two names for one value, which is exactly what this cleanup removes.

Only the way the value is accessed changes. The elvis fallback, the safe-call on `clear`, and the context-alive guard stay as they are. Other subclasses, and any Java callers, still need a look. Java callers would see a generated getter name, not the old function. A test should check three things. First, `bind` still loads through the `Glide.with` fallback when no manager is set. Second, `recycle` clears the image view when the context is alive. Third, `recycle` does nothing when the context is gone.